The payment list adapter changes its item's border colour through a block of unclear, opaquely named member calls and a direct field write, with the same block written twice. Selecting or deselecting a payment option should recolour the item's outline through a clear, readable operation, with the behaviour unchanged.

Right now, when an item is bound, the adapter sets the name typeface, bold for the selected case and default otherwise. It then picks a stroke colour, blue_007 or white, and on sl_item it calls OooO0o0(), assigns OooO0O0 = strokeColor, and calls OooO0o(width, height) only when both width and height are non-zero. Nobody reading this can tell what each of those steps does. The block is also duplicated in both branches, so any caller has to know the internal sequence and the size guard.

I'd like the layout to expose a single setShadowColor(color) and have the adapter call it in both branches. Whatever reset and re-render that member needs, including the zero-size guard, then lives inside it rather than in every caller. I still need to check that it repaints correctly before layout, when width or height is still zero. Other call sites of these members probably need the same treatment, in the way the picker sheet now calls showWithSheetView and dismissSheet. A test should check that binding a selected item gives the blue outline and a bold name, and that a deselected item gives white and the default typeface.